The view-model factory classes that wrap the Mavericks view-model component's SwitchingProvider refer to that type without type arguments. SwitchingProvider is now generic, so the raw references no longer compile. Every factory needs to accept the provider again so the application builds.

QrCodeScannerViewModelFactory takes a switchingProvider typed as the nested SwitchingProvider of MavericksViewModelCImpl, written bare, with no type arguments. The sibling factories (the numbered SwitchingProvider classes, CallTransferViewModelFactory, and the long-named SwitchingProvider13, 16, 18 and 19 classes) declare it the same way. Since the provider class now has a type parameter, Kotlin rejects the raw form with a missing-type-argument error. I'm not yet sure what other code these factories call on the provider, so that still needs a look.

A star projection, SwitchingProvider<*>, is the smallest fix. These wrappers only hold the provider and never rely on the specific type it produces, and one factory type has to serve whichever instance is handed to it. Picking a concrete argument would tie each factory to one instantiation for no benefit. I'll apply the same one-line change to every factory so they stay consistent. The test to watch is that the module compiles and that the factories still build their view models when given a real provider.